Converting a card's extra configuration to the shared representation drops VTA_BLOCKED and VTA_CIRCUITS_WITH_ERROR, so they come back as NOT_CONFIGURED. That loses a blocked or erroring card's real state. These two values should survive the round trip unchanged.

At the moment `toSharedExtraConfiguration` maps only NOT_CONFIGURED and VTA_ALL_CIRCUITS_OFF_OR_ONHOLD explicitly. Every other value falls to the `else` branch and becomes SharedCardExtraConfiguration.NOT_CONFIGURED. The comment even states the loss: VTA_BLOCKED converted to shared and back comes out as NOT_CONFIGURED. The code refers to a reverse mapper, `SharedCardExtraConfiguration.toExtraConfiguration`. I still need to confirm that it maps VTA_BLOCKED and VTA_CIRCUITS_WITH_ERROR back to the matching CardExtraConfiguration values. I also need to confirm that the shared enum defines both constants, since my mapping won't compile otherwise.

The fix is to add explicit branches for the two values and to update the comment so it says VTA_BLOCKED now round-trips as itself. I'm keeping the `else` fallback because other values can still exist that the shared side doesn't know, and the comment above the function says those fall back to NOT_CONFIGURED. A test should convert VTA_BLOCKED and VTA_CIRCUITS_WITH_ERROR to shared and back and get the same values. It should also confirm that an unmapped value still becomes NOT_CONFIGURED.